The game-controller callbacks are named after unrelated things: sound, restart, level loading, returning to the menu. What they actually do is sign in, sign out, show achievements and submit stats. Rename them so the names say what they do, and readers and tests stop being misled.

In this Game subclass, isSoundEnabled asks the controller whether the player is signed in. The DesktopLauncher comments say as much: "The menu reads this as 'signed in'". The same mismatch runs through the other forwarders. onLoadComplete calls onLevelLoaded, which signs in. onExit calls onReturnToMenu, which signs out. requestAction calls onActionRequested, which shows achievements or signs in first. onStart calls onRestart, which pushes stats once signed in. The GameLifecycle interface carries the same misleading names, so every caller inherits the confusion, and the menu screen's per-frame button swap even has a comment about a "sound change".

I'll rename the interface methods to isSignedIn, signIn, signOut, showAchievements and submitStats. I'll update the launcher overrides, including the internal call in showAchievements, and the forwarders here. The menu screen check and its comment need the same update, and so do the tests that assert on the launcher's isSoundEnabled. Behaviour should not change. The existing tests should still pass with the new names: sign-out sets the declined flag, sign-in clears it, and the achievements button signs in first when signed out.